When sound is switched on but the background music cannot be created, because the resource fails to load or the media system refuses it, the game crashes. That happens in the music player's constructor, and again later on play or stop. A missing or broken track should simply mean silence, and the game should keep running.

Right now the constructor creates the player only when ObdeVo.isSoundOn equals exactly "true". It catches IOException and MediaException and just prints the stack trace. After that it goes straight on to player.setLoopCount(-1), so a failed creation leaves player null and the constructor throws a NullPointerException. play and stop check only the same sound flag before calling start and stop, so a null player would fail there as well.

The fix is to return early from the constructor when player is still null after the try block. That skips the loop-count setup and anything after it. I also guard play and stop with player != null alongside the flag check. I don't want to move setLoopCount into the try, because the null check states the intent plainly and covers any later setup too. When sound is off, nothing changes. A test should build a MusicPlayer with sound on and the media creation failing, then check that construction, play and stop all complete without throwing.